The phone test helper is flaky when a test fires a soft-key command right after the screen changes. It looks up the command on whatever screen is current at that instant. If the new screen has not appeared yet, it fails with "no command … on …". List selection also fails to obtain the list's select command. The new view tests need both helpers to work reliably.

Today `command(label)` takes `current()` once, scans its commands via the private `getCommands` method, and throws immediately if no label matches. In tests like going into "Coordinate settings" and then pressing "Back", the screen switch happens on the event thread. The lookup can therefore run against the previous displayable and fail spuriously. I'll retry instead: up to 50 attempts, sleeping 100 ms after each one. Each attempt re-reads `current()`, so a screen that arrives late is picked up. The final error reports the text of whatever is current when the wait runs out. Waiting on a specific displayable type isn't possible here because the helper only knows the label.

`select` reflects on a `getSelectCommand` method on `List`, which probably doesn't exist in the lcdui implementation the tests run against. I'll read the `selCommand` field directly instead. That name is worth double-checking against the List class in use. Tests should pin down that "Back" works straight after a screen change and that a missing label still fails.